The vertical content page's composable needs to read state that the page view model keeps private: the fluid transition context, the current UI context and the referrer UI context. It should take the content-info widget from the fluid transition context. Once the page has taken that widget, the transition context should release it rather than keep holding it.

Today `ValbeNexViewModel` keeps `fluidTransitionContext`, `uiContext` and `referrerUiContext` private. The composable now picks up the entry widget from `fluidTransitionContext.widget`, cast to `BffPlayerVerticalContentInfoWidget`. It reads `referrerUiContext.value` to build its scope and writes `uiContext` when `LocalUiContext` differs, so these three have to become public. I am keeping `uiContext` as a plain `var` because the composition sets it directly. Nothing in the view model gives the widget back to the transition context once the page holds it, so the transition context keeps a reference it no longer needs.

I am adding `onContentInfoChanged(widget)`, which clears `fluidTransitionContext.widget` only when the incoming widget is non-null. A null update must leave the transition's widget alone so that no entry widget is dropped before the page actually has one. I need to check which call site should invoke this once the page receives its content info, and whether anything else reads `fluidTransitionContext.widget` later. A test should confirm two things: a non-null widget sets the context's widget to null, and a null widget leaves the existing value untouched.